Each Robolectric feature test, this live test included, repeats the same setup and teardown: wait for the stub server, build the app host, clear the provider tables the test uses, launch the app, then close it. A few tests already use a rule for this. All of them should take the same one-line form, which names the tables to clear, so they stay consistent and shorter.

Right now LiveTest keeps a private AppHost field. A @Before method waits on StubServerAddress, creates the host, deletes everything under ArtistPlusProvider.liveUri and kouenUri through the content resolver, and launches. An @After method closes the host. BlogsTest and TwitterTest already declare AppHost as a @Rule, but they still clear their own Uri in a separate @Before. That means setup is spread across two different styles.

AppHost is already a rule, so I'll let its constructor take the Uris to clear. The rule would then wait for the server, clear those tables before launching, and close afterwards. LiveTest then becomes a single @Rule field that passes liveUri and kouenUri, and it no longer needs the Before and After imports. ScreensTest passes no Uris. SongsTest and DiscographyTest keep a small @Before for AppHost.decoder(); since rules wrap @Before methods, that call will now run after launch, which I probably need to check still works. The table clearing has to happen before launch, as it does today. The existing live tests should pass unchanged, starting from empty tables.